The end-break tab listener on the job-activity split screen looks up its views through identifiers in the `unnamed.R2` class (`R2.ViewIdItems`). The rest of the app uses the real generated resource class, `com.ralnenex.handsfreetime.R`. The split activity and its start-break counterpart are moving away from these project-local helper aliases, so this listener should move with them. When the cleanup is done, the end-break time label and its wheel pickers should be found through the app's own resource IDs, and the screen should behave exactly as before. That leaves one resource-ID source instead of two that must be kept in sync.

Right now `EndBreakTabListener.setTimeMillis` truncates the incoming value through `Calendars.INSTANCE.truncate(..., 12)` and stores it as the activity's end-break time. It then writes the formatted time, or an empty string when the time is null, into the view found by `R2.ViewIdItems.endBreakTimeView`. After that it gathers `endWheelsView` and the date, hour, minute and am/pm `WheelPicker`s, again through `R2.ViewIdItems`, and passes them to `JobActivitySplitActivity.setupPickers`. The only thing tying this file to `unnamed.R2` is those lookups. It is unclear why a second ID holder exists next to the generated `R`, and keeping it means two places that must agree on every view ID.

The fix is to import `com.ralnenex.handsfreetime.R` and reference `R.id.endBreakTimeView`, `R.id.endWheelsView`, `R.id.endBreakDateWheelView`, `R.id.endBreakHourWheelView`, `R.id.endBreakMinuteWheelView` and `R.id.endBreakAmpmWheelView`. The `unnamed.R2` import then goes away. I keep the `findCachedView` calls, the casts and the order of arguments to `setupPickers` exactly as they are. That keeps the behaviour change at zero: only the ID source moves. I could fetch the views some other way, but that would widen the change beyond what the parallel start-break listener gets, and `StartBreakTabListener` gets the same mechanical switch to `R.id.*`.

The main risk is that one of these names doesn't exist in the layout under the `R.id` name, or maps to a different view than the `R2` constant did. A missing name fails at compile time. A mismatch would show up as a `ClassCastException` or as the wrong view being updated. I need to check that every `R2.ViewIdItems` name I replace has a matching `android:id` in the split activity's layout. The activity itself is also dropping `R2` along with other helper aliases, so once every caller is converted I should check whether `unnamed.R2` has any remaining users before deleting it.

Testing should pin down that selecting a time on the end-break tab updates `endBreakTime`, sets the end-break text view's label, and re-initialises the end wheels to the stored time. It should also check that a null end-break time leaves the label empty, and that the start-break wheels are never touched by this listener.